The shared match/card/player helper object keeps the clocks of the last logout and token refresh, but it cannot save the signed-in user. Screens that get a login answer, a token refresh answer, a profile, or a playback answer with fresh VIP state have nowhere in this helper to hand it, under the several names they already use. I want the helper to save all of these through the existing user storage, and to stamp the refresh clock when refreshed tokens are saved, so login, VIP badges and refresh timing stay consistent.

Today the helper object holds only presentation helpers (VIP badges, match status, time and score texts) and two clocks, one of which is `lastRefreshTime`, the elapsedRealtime of the last stored token refresh. Nothing in it writes that clock or saves any user state, yet its doc already describes it as the keeper of those clocks. Callers that want to persist a `LoginResponse`, `RefreshResponse` or `UserInfo` have no entry point here, and they probably refer to it under several names, which is why I plan thin aliases that all go to one implementation instead of one method per caller.

I don't want a second persistence path, so everything delegates to `saveUserInfo` and `updateTokenInfo` from app.user. Saving a profile passes username, email, phone, avatar, uid, vip expiry, expire day, user type and the VIP flag, with null in the ninth slot; I still need to look at what that slot means in `saveUserInfo`. A login saves its token, refresh token and expiry seconds first, and only when that succeeds and `hasUserInfo()` is true does it also save the user, so a failed token write is never followed by a profile write. A refresh saves tokens the same way and sets `lastRefreshTime` to `SystemClock.elapsedRealtime()` only when the save returns true.

For playback answers only the VIP state and user type should change, so that path passes null for username, email, phone, avatar, uid, expire day and the ninth slot. This works only if `saveUserInfo` treats null as "leave unchanged", which I still need to check before relying on it. The `source` argument names the caller but isn't used for now, and the variant called `logUserInfo` saves in the same way rather than only logging. I'll update the file header so it mentions the user savers alongside the clocks.

Tests should pin several things. A login whose token write fails must return false and must not save the user. A login without user info must return the token result alone. A failed refresh must leave `lastRefreshTime` unchanged, and a successful one must advance it. A VIP-only update must keep the stored username, email and avatar. Every alias must behave exactly like the method it wraps.